Downloading a batch of audio stickers is fragile. If the server returns anything other than OK for one sticker's image or audio, the whole batch stops and the remaining stickers are never fetched. When the server sends no content length, as with chunked responses, the saved file ends up empty. A download that fails midway leaves a truncated file on storage that looks valid. One bad item should be skipped, and only complete files should remain.

For each sticker the task makes two passes, one for the image and one for the audio. Each pass opens a connection, writes into a target file under the app's Sticker directory, and copies the stream in a read loop. Three things go wrong. A non-OK response code hits `return null`, which ends the whole `doInBackground` and drops every sticker after it. The copy only writes when `fileLength > 0`, but `getContentLength()` returns -1 when the length is unknown, so those responses create the file and write nothing. Any exception is only printed, so the half-written target is left behind. I will change the non-OK case to `continue`. The surrounding `finally` still runs, so the stream and connection are still closed, and the loop moves on to the next pass. I will write chunks whenever `fileLength != 0`, which covers the unknown-length case. I will keep a `partFile` reference, set just before the `FileOutputStream` opens, and delete it in the catch.

The delete in the catch runs before `finally` closes the stream. That is probably fine on Android, since unlinking an open file works there, but it is worth a check. `partFile` is null until the target passes `isInsideDirectory`, so a skipped target is never deleted. The `return null` inside the read loop stays as it is. Tests should cover three cases: a 404 for one sticker still lets the others download, a response without a content length produces the full file, and a stream that fails midway leaves no file behind.